Text generation can leave the chat stuck. When the SDK fails to start a request, the loading indicator stays up and no new question can be sent. Streaming results can also mark the session finished too early. A failed or completed request should always free the UI.

In the LLM result callback, `sessionFinished = true` and `hideLoading()` currently run after the block that reads `completionTokens`, `promptTokens` and `totalTokens`. So they run on every callback, not only when that block is entered. That block is probably entered only for the final chunk, so partial results end the session early. `hideLoading()` is also called straight from the SDK callback thread, not the UI thread. Separately, when `llm?.arun` returns non-zero, the code sets `sessionFinished = false` and returns without hiding the loading view. Unless something else resets it, the user stays blocked.

I will move `sessionFinished = true` into the token-usage block, so only the end of a result finishes the session. I will wrap `hideLoading()` in `runOnUiThread`. On the `arun` failure path I will set `sessionFinished = true` and call `hideLoading()`, so the user can retry. I still need to check which thread that path runs on. If it is off the main thread, `hideLoading()` there needs `runOnUiThread` too. A test should cover three things: a failing `arun` clears the loading state, streaming chunks do not finish the session before the final result, and a new input is accepted afterwards.